In LevelSelector, the fixed numeric constants for the camera size (800 by 480) and the level-tile background size (665 by 335) are named like member fields, with an "m" prefix and camel case. PADDING, in the same block, already uses the usual uppercase style. The mixed naming makes it look as if these values are per-instance state, which hurts readability. I want these four constants renamed to the standard uppercase static-final style and every use in the class updated to match. The selector's behaviour, sizes and slide distances must not change.

The class declares four private static final ints at the top: the camera width and height of 800 and 480, and the tile background width and height of 665 and 335. All four use the mCamelCase form that the class also uses for real instance fields such as mLevelTileBackground, mScreenDimmer and mScene. Right beside them sits PADDING, a constant of the same kind written in upper snake case. Someone reading showLevelSelector or hideLevelSelector sees mCameraWidth next to mBuyUpgradesButton.getX() and cannot tell which is mutable state and which is a fixed value. That is the whole problem. It is only about naming, and no value is wrong.

I'm renaming them to CAMERA_WIDTH, CAMERA_HEIGHT, TILE_BACKGROUND_WIDTH and TILE_BACKGROUND_HEIGHT so they match PADDING and the usual Java convention for static final primitives. An alternative the code hints at would be to drop the class's own copies and read the camera size from the engine or the activity. That would change where the values come from and possibly their timing, and it is more than this cleanup asks for. Keeping them as private compile-time constants with new names keeps the change mechanical.

Every use has to move with the declarations. The constructor sizes mScreenDimmer with the camera width and height. It also parks the selector off-screen with setPosition at the camera width, and it builds mLevelTileBackground at 68,73 using the tile background width and height. showLevelSelector slides mBuyUpgradesButton, mGetMoreStarsButton and each tile's button sprite left by the camera width. hideLevelSelector slides them right by the same amount. Each of these MoveXModifier calls needs the new name. The expressions themselves stay exactly as they are: same durations, same EaseStrongIn easing, same signs. The comments that mention 800, 665 x 335 and the column and row arithmetic describe values, not names, so they stay correct without edits.

Because the fields are private, nothing outside the class can reference them, so no other file needs updating. I'll still search the class for any remaining "mCamera" or "mTileBackground" token, for example in the tile-layout code further down that I'm not touching otherwise. The compiler would catch a leftover anyway, since the old names will no longer exist. There is a risk that a local variable or inherited member named mCameraWidth silently picks up a stale reference, because then a missed reference would still compile. I'll also make sure the new names don't collide with anything Entity might declare.

There are no real edge cases in behaviour. One thing is worth keeping in mind: the show and hide moves are relative to the current x, as the existing comment notes. The rename must not reorder or merge these calls, and it doesn't.

For verification, a successful build plus a quick check that the selector still starts off-screen to the right is enough. Opening it should slide the buttons in to their resting x positions, and closing it should slide everything back out by the same 800. If there is a test around this class, it should check that the selector's starting x equals the camera width. It should also check that a show followed by a hide returns each button and tile sprite to its starting x. That catches any accidental change in the shift amount.